The profile screen test covers editing the title and saving it, but it never checks that the screen shows my country. A regression where the country field comes up empty or wrong would pass unnoticed. The test should confirm that opening my profile shows my country before I edit anything.

Today ProfileActivityTest starts ProfileActivity through ProfileActivity.start with a null argument, sets titleNeonField's inputText to "Senior Loan Officer", presses back, confirms the dialog's positive button and then checks that the server keeps the new title. Nothing checks what the screen shows when it first opens. I want to check the country field, countryNeonField, right after setup and before the title edit, so the check reflects loaded data and not anything the edit or save caused. I expect it to read "United States", which is probably the country in the test's fake profile data. That needs a look, because the assertion relies on it.

I read the field as an EditText through findViewById and compare its text as a string. The title field is handled as a BaseInlineField, but for display a plain EditText lookup is enough, provided the country view really is or extends EditText. That also needs a quick check. The change adds the EditText import and puts "shows my country" in the class comment.